The startup tasks that build recorders and store handlers in the StartupContext are cluttered with redundant casts. There are casts to the type a value already has, doubled casts, and casts on literals like false. Readers struggle to follow which value goes where. The code should read cleanly and behave exactly the same.

In deploy_0 the HttpSecurityRecorder is built from a RuntimeValue that wraps Config.HttpConfiguration, plus Config.HttpBuildTimeConfig, and formAuthPostHandler() is stored under proxykey50. Every argument carries a cast: the new RuntimeValue is cast to RuntimeValue, its argument is cast to HttpConfiguration, and the build-time config is cast to HttpBuildTimeConfig. These probably already match the declared types of the Config fields. I plan to drop them so that only the constructor and the method call remain. The same cleanup applies to the sibling tasks: initBasicAuth, setupAuthenticationMechanisms, the logging setup, ArcProcessor and the scheduler.

The one thing to watch is which casts carry meaning. Results of ctx.getValue are Object, so a single cast there has to stay; only the doubled copy goes. In initializeLogging, passing a bare null could make overload resolution ambiguous, so I need to check that only one overload matches before removing that cast. Once the List and Map casts are gone, their imports become unused and can be removed. A test should confirm that each task still compiles and stores the same handlers under the same proxykeys at startup.